Inside a Box's content block, several composable bodies type their box scope with a placeholder alignment type such as BoxContentScope or AlignScope, taken from BiasAlignments. The feature-flags screen does this too. The scope should be the real Compose BoxScope, so box content code is typed correctly and compiles against the standard layout API.

In FeatureFlagsContent the Box for each flag entry is laid out through the runtime bridge calls, and then a local boxScope is taken from BiasAlignments.INSTANCE with the type BoxContentScope. That is not the type Compose hands to Box content. BiasAlignments is the wrong source for it, and the same mistake appears under different names across the other composables. The fix is to type the local as androidx.compose.foundation.layout.BoxScope and take it from BoxScopeInstance.INSTANCE, the singleton Box uses for its content lambda. I also need to import both classes.

Keeping some alignment holder and only renaming the type would still leave the scope detached from the real layout API, so I'd rather point at the real scope everywhere. The local does not change the "(None)" fallback for empty labels. A test should check that an empty label still shows "(None)" and a non-empty label shows as-is. Any other remaining uses of BiasAlignments probably need a look as well.